A grid description block always comes out empty: its items and tracking parameters are lost, even when the incoming JSON contains them. The parsed items and tracking parameters should survive object construction so the grid renders its content and reports tracking correctly.

The parsing that reads maxRows, collapsedRows, trackName and the items array probably runs inside a method that the DescViewModel constructor invokes. That means it executes during super(data), before this subclass's field initializers. Afterwards Java runs the initializers for items and trackParams, replacing the freshly filled collections with new empty ones. The primitive and String fields have no initializers, so they keep their parsed values. Only the two collections are wiped.

I'll drop the initializers and create both collections inside the parse path, just before the items loop fills them. Because trackName also has no initializer, the same ordering bug does not affect it. Re-parsing starts with fresh collections, which is fine. A JSON object without "items" still leaves an empty, non-null list. A test should build the model from JSON containing items and track parameters, then check both collections are populated. It should also check that missing items gives an empty list rather than null.